In the message classes' write methods, the boolean parameter is called checkMandatory, but it does not control mandatory-field checking: a null mandatory field throws MissingFieldException whatever its value. Readers and callers are misled about what the flag does. The parameter should carry a name that says what it actually controls, with the comments brought in line, and serialization output and errors left exactly as they are.

In RateRequest, writeTo rejects any type class other than RateRequest, writes 258 under tag 1, and passes the flag on to writeFields. There, a null orderId throws MissingFieldException without the flag being consulted. The flag's only use is in the call that writes the nested message under tag 2: it is passed to pw.writeMessage, and it decides whether EntityId.class is given as the type class, which happens only when the flag is true and EntityId.isDirectWritable(). So the name checkMandatory describes something the flag never does, and the comment saying mandatory fields throw "even when checkMandatory is false" backs up that wrong reading. I'll rename the parameter to streamed in both writeTo and writeFields, use it in the writeMessage call and the type-class condition, and reword the comment so it says mandatory fields throw whatever streamed is.

This is a rename, not a behaviour change. Rating, RecentOrdersRequest and RecentPlace get the same treatment, and any other class overriding writeTo probably needs it too. The abstract declaration in Message and pw.writeMessage's own parameter name still need a look so the naming matches everywhere. Existing serialization tests should pass unchanged. A test worth adding would check two things. First, a null orderId throws MissingFieldException with the flag set either way. Second, the nested EntityId type class is passed only when the flag is true and EntityId.isDirectWritable() holds.